Interstitial ads are shown without first asking the user for GDPR consent. The consent manager can only report state today; it never triggers UMP's consent flow. Before the first interstitial, consent should be requested, its form shown if required, and the resulting GDPR status handed back to the ad code.

Today ConsentManager wraps UMP's ConsentInformation and tracks a consentRequested flag, but nothing in it starts a consent request, so FlashBlinkTask loads ads with no consent step. I want one entry point on the manager that takes the activity, a ConsentRequester and a status callback. It calls requestConsentInfoUpdate with default ConsentRequestParameters. When UMP answers, the chain continues: the form is shown if one is required, only one at a time, then the requester runs its own consent step and onStatus receives the GDPR status. I build that chain from nested MultiActionLambda steps, with the manager as step 1 and the requester as step 2. Their exact dispatch still needs a look. One ConsentUpdateListener serves as both the success and the failure listener, so the chain probably moves on even when the update fails.

FlashBlinkTask now implements ConsentRequester. Its requestConsent calls onDone(null) at once, and showAd waits for the status before it loads the interstitial. It casts that status to GDPRStatus, so the status handed to onStatus must really be a GDPRStatus. The app-open path skips consent. A test should pin down four things: onStatus fires on both the success and the error listener, a required form is shown once before the requester runs, a second request while a form is open does not open another one, and the ad loads only after the status arrives.